The add-card presenter builds the cardholder form update and the postal code state from local booleans named only by number. When I read the method that shows cardholder info, I cannot tell which flag controls which field without counting constructor arguments. That makes a wrong argument order easy to miss in review. I want each of these values named for the form field whose visibility or requirement it decides, in both the cardholder info and postal code methods, so the mapping from validation rules to form fields is obvious. What the form shows must not change.

Today showCardholderInfo reads this.validationRules into rules. For each field it computes a boolean that is true only when rules is non-null and the matching flag is set: hasCardNumberRequired, hasExpirationDateRequired, hasCvvRequired, hasPayU, hasEmailRequired, hasDniRequired, hasCountryRequired, hasCityRequired, hasStreetAddress1Required, hasPayerNameRequired and hasPhoneNumberRequired. These values are called z through z11 and passed to CardFormUpdate in order, mixed in with the string and address values. showPostalCode does the same thing with a single z for hasPostalCodeRequired before it builds CardFormState.

Nothing is broken at runtime. The problem is readability. The CardFormUpdate call has twenty positional arguments, and the only way to check that z6 sits in the DNI slot is to count. I am renaming each boolean after the field it governs, such as showCardNumber, showExpiry, showCvv and showEmail, and postalCodeRequired in the postal code method. Then the call reads as pairs of value and visibility. A few names need care. The flag for the name field comes from hasPayU, not from a name-required flag, so I call it showName to match the slot it fills rather than the rule it reads. The phone flag becomes showNationalNumber, which probably matches how the form labels that field. I still need to check CardFormUpdate's parameter names so that my local names agree with them.

I am choosing a plain rename over bigger restructurings. One option is to hand rules straight to CardFormUpdate. Another is a small helper for the repeated "rules != null &&" check. Either would change the constructor's shape or add indirection for a change that should be cosmetic. Keeping every expression identical makes review trivial, because only identifiers move. The payment presenter gets the same treatment in the same pass. Its numbered booleans become showCash and showTerminal, its prepaid amount string gets a real name, and the setters take enabled.

For edge cases, the null-rules path has to keep producing false for every flag. The short-circuit conditions stay exactly as they are, so it does. The postal code label logic is untouched: "US" is compared with equalsIgnoreCase and picks zipCodeLabel, and any other country picks postalCodeLabel. The dispatch to FormAction.SHOW_CARDHOLDER_INFO must pass arguments in the same order. The main risk is swapping two names during the edit, so I will compare each renamed variable against its argument slot.

A test should pin the mapping. With null rules, every boolean in the CardFormUpdate should be false. Turning on one flag at a time, for example only hasDniRequired, should set only the matching field's visibility. The name field should follow hasPayU, and showPostalCode should carry hasPostalCodeRequired into CardFormState. That test would catch exactly the kind of positional slip that the renaming is meant to make visible.